The group-buy product journey test (J17) checks only the group-buy price, the open groups, joining a group and going to checkout. It says nothing about the articles a group-buy product carries. A shopper on a group-buy product page should be able to open the articles tab, tap an article to read it, and use "查看更多攻略" to reach the full article list. If this path breaks for group-buy products, no test catches it. The J17 journey should cover it alongside the price and groups.

Today the group-buy journey test opens the product detail and checks the saved-price text ("节省了¥39.00"), the group leader's name and "还差2人". Then it goes straight to starting a group, which sends a logged-out user to LoginMainActivity. The articles tab on the detail screen is never touched for group-buy goods. The ordinary product test in GoodsArticleListJobTest exercises the tab, so I want the same coverage on the group-buy variant, since its page probably has its own wiring.

I don't want to copy the row-finding logic. GoodsArticleListJobTest already has clickRow, which measures and lays out a ListView until a row with the given title appears and then clicks it. It is package-private in the activity package, so I make it public and call it from the group package. I also reuse the existing text helper for the "watch more" label.

The new steps sit between the group assertions and the start-group click. They click goods_detail_article_tab, then click the row "一周带饭的保温杯测评" in goods_detail_comments_listview and expect the started intent to carry id "202". They then check that goods_detail_watch_more reads "查看更多攻略" and that clicking it starts GoodsArticleListActivity. Each click's started intent has to be consumed with nextStarted so the later LoginMainActivity assertion still sees its own intent. The test server probably needs to serve that article for this product, and that still needs a look.